In HuodongViewModel, the two list-loading functions each check `isFresh` twice in a row after the response arrives. The repeated check makes the refresh logic harder to follow. It should be one branch, with page-resetting behaviour exactly as it is now.

In both loading functions, the request is awaited first. Then one `if(isFresh)` block sets `page = 1`, and a second `if(isFresh)` right after it handles the refresh result. That second block sets `showEmpty` when `list.items` is null or empty, and does something else otherwise. The two checks test the same flag with nothing in between, so splitting them adds noise and no meaning. I'll fold the reset into the top of the existing refresh branch. The explanatory comment moves with it: the cursor returns to page 1 only after the refresh has arrived.

I am not moving the reset ahead of the request, though it would look simpler. The comment says a failed refresh must leave the cursor matching the list still shown. Because `await()` throws before either branch runs, the reset has to stay after it. Inside the branch it still runs before the empty check, so the order is kept. Both functions share the pattern, so I'll change both the same way. A test should pin two cases. A failed refresh leaves `page` unchanged. A successful refresh with no items sets `page` to 1 and sets `showEmpty` to true.